The poll-option parsing in the polls adapter uses leftover numbered names, a "1"-suffixed JSON string and a "1"-suffixed parsed object, that hint at a sibling variable which doesn't exist. This makes the code confusing to read and maintain. The local names should say what they hold, and parsing behaviour must stay exactly the same.

When a poll item's photo equals "no", the binding code wraps the item's phone field in a small JSON envelope under the key "pollOptions". It parses that envelope and walks the resulting array to build voteOptions. The string is called json1 and the parsed object jsonResponse1. The suffix suggests there is, or once was, a json2 or a second response, but nothing in this block uses one. The object isn't really a server "response" either. It is the root of an envelope we build ourselves. I'll rename them to json and jsonRoot, which is how a reader naturally thinks of them.

This is purely a local rename inside one method, so no other file or caller is affected. I have to update every reference: the constructor argument, the getJSONArray("pollOptions") lookup, and the two isNull checks for "count" and "perc". Those checks read the root object rather than the per-option object c. I'll keep them pointing at the same object so behaviour doesn't shift under a rename, and that lookup deserves a separate look. Compiling plus existing rendering of text polls is enough to confirm nothing moved. A test would only need to pin down that the same options, counts and percentages still come out.